Several activities pass bare magic numbers to framework and library APIs. Examples are a dialog type of 5 for the loading spinner, result codes of -1, a Bluetooth state of 3, and layout sizes of -1. Readers have to guess what these values mean. Replace them with the libraries' named values so the code reads clearly, while behaviour stays the same.

In QuestionActivity, both the POST that fetches the subjects list and the GET request build their loading dialog as new SweetAlertDialog(this, 5). The 5 is meant to select the spinner-style progress dialog. A reader has to know the SweetAlertDialog type table to see that. I want to use SweetAlertDialog.PROGRESS_TYPE instead, which I expect to have the value 5, so behaviour doesn't change. It's worth confirming that against the library version in use. I'm not adding a local constant, because the library already exposes the named one, and a duplicate could drift.

The same literal appears in QuestionlistActivity, so I'll change it there too. The wider cleanup also covers setResult(-1) and resultCode == -1, which become RESULT_OK. Bluetooth getState() != 3 becomes BluetoothService.STATE_CONNECTED, which is worth checking that it equals 3. Layout widths of -1 become MATCH_PARENT, and the grid orientation 0 becomes GridLayoutManager.HORIZONTAL. Comments that explained these numbers can then be dropped. There's no new logic to test. A quick manual check is enough: the loading spinners still appear, and the activity result branches still fire.